On recent Android versions, when the app targets a recent SDK, this fragment's dynamic receiver registration can fail at runtime because no export flag is given. Every screen that listens for the app's own in-process broadcasts needs to register in a way the platform accepts, on old and new devices alike.

In StockInformaFragment, the code builds an IntentFilter for "set_font_scale" and "news_was_deleted" and passes it to getActivity().registerReceiver with no flags. Newer platforms, for apps targeting them, probably reject a context-registered receiver for non-system actions unless it states whether it is exported. The fix is to declare it not exported. These actions are app-defined and are probably sent only by the app itself, and a not-exported receiver still gets same-app broadcasts. I should still check the senders to confirm nothing outside the app relies on them.

I am using ContextCompat.registerReceiver rather than the framework overload that takes flags. The flag constants only exist on newer API levels, and the compat helper handles older devices without any version checks. The same change goes into every other activity, fragment and service that registers this way. The matching unregisterReceiver in onDestroyView stays as it is. A test should attach the fragment on a recent API level without a crash and check that a "news_was_deleted" broadcast sent by the app still reaches newsReceiver.